When only WhatsApp Business is installed and no preference has been saved, shaking the phone opens nothing, because the default choice points at the other WhatsApp package. A shake should open whichever of the two apps is actually installed.

In ShakeService the shake handler picks a package from the `bus` flag: true asks `getLaunchIntentForPackage` for "com.whatsapp", false asks for "com.whatsapp.w4b". The comment says "app1" defaults to true when nothing is saved, so a fresh install always tries "com.whatsapp" first. As the existing comment notes, that call returns null for a package that is not installed. So with only the business app present, `startIntent` is null and the shake does nothing. I want to keep the preferred package as the first try. If it yields null, I ask once more for the other package, chosen by the same `bus` flag. That fits in one small spot and leaves the preference logic alone. Whatever the code already does with a null `startIntent` probably still covers the case where neither app is installed, but that needs a look.

The test should install only the business package and set up an accelerometer. It then starts the service, clears previously started screens and sends a still reading followed by a strong one. It should assert that some activity was started and that its package is the business one. That pins down the fallback under the default preference.